In the employee chooser list, each asset's checkbox should show that asset's own selected flag. Today a temporary map of earlier toggles overrides it on bind. We want the asset model to be the single thing the displayed tick follows.

Right now `onBindViewHolder` looks up `asset_temp_list` by `asset.getId()`. When an entry exists, that Boolean sets `cb_selector`. Only when there is no entry does it fall back to `asset.isSelected()`. I want the bind to read `asset.isSelected()` alone and check or uncheck the box from it, so the row always matches the asset object. I am not keeping a second lookup that can disagree with the model.

The risk is losing ticks on rebind. If the `OnCheckedChangeListener` only writes into `asset_temp_list` and never updates the asset's selected flag, a tick disappears after a scroll or a search. That listener still needs a look.

`setChecked` runs before the new listener is attached. On a recycled holder, the previous row's listener may fire with the new state, so I need to check what that writes.

A test should bind selected and unselected assets, confirm the checkbox matches each, and confirm a toggle survives a rebind.